The editor tests include a case that fills the "Family Frames" pictures folder with 9,999 empty files and waits for a save to land on the single free name. It is heavy and leans on random draws. I want it out so the suite stays quick and dependable.

Today aSaveReplacesNoEarlierPicture creates Image-0 through Image-9999.jpg in the public Pictures directory, skipping only 1234. It then taps share_layout and asserts two things: the saved file is Image-1234.jpg, and the folder holds 10000 entries. The comment says a drawn name already in use is drawn again. So the test only passes once the random draw happens to hit that one free slot. That can take many draws on top of the 9,999 file creations. It also leaves those files in shared storage. I'd rather drop the test than shrink it, because any version still depends on how names are drawn, not on a stable contract.

In the same spirit I'm dropping the splash test in StartAppTest. It relies on Thread.sleep and looping over the main looper. Its now-unused Activity and ConsentManager imports go with it. In EditorTest I still need to check whether File and Environment remain in use elsewhere before touching imports. The remaining tests, such as the ad-timing one that follows, stay as they are.